The golem boss mixin works, but its names are messy enough to mislead readers. The `die` handler uses a stray `tr$` prefix while every other member uses `tcr$`. The stamina helper is spelled `tcr_Bosses$` next to the `tcr_bosses$` boss event field. The `resetGolemTick` handler is named after `getAllowedTowerRange`. The boss-bar visibility redirects have meaningless numbered names. There are also redundant casts, and in the Sun Spirit mixin a variable is misspelled "gildedHunger". Please tidy the naming and casts so the code reads correctly, with no change in behaviour.

Right now the golem mixin hooks several methods of the abstract golem. Its `die` injection stops boss music on the client. Two redirects inside `setGolemState` send `isVisible` and `setVisible` calls to the replacement `tcr_bosses$ceBossEvent`. The head injection on `resetGolemTick` cancels the original and runs its own reset check. A `@Unique` helper copies Epic Fight stamina status onto the boss event each tick. All of this works. The problem is that the names describe the wrong things or break the mod's own conventions.

The worst name is the `resetGolemTick` handler, which is called `tcr$getAllowedTowerRange`. That is the name of a different target method, and the same class also has `tcr$getTargetingRange`. Anyone scanning handler names would think it overrides the tower range. I'll rename it `tcr$resetGolemTick` so it matches its target, like the other handlers. The two redirects, `tcr$onGetState1` and `tcr$onGetState2`, say nothing about what they do. One answers whether the bar is visible and the other sets visibility, so `tcr$isBossBarVisible` and `tcr$setBossBarVisible` fit. `tr$die` becomes `tcr$die` to match the prefix. `tcr_Bosses$syncStamina` becomes `tcr_bosses$syncStamina` to match the field it writes to, and its single call site in the tick handler changes with it. The shadowed `setGolemState` parameter is named `pPose`, but it is a golem state byte, so it becomes `pState`. Parameter names are not part of the shadow's descriptor, so this cannot break matching.

I'm keeping these as renames rather than restructuring anything. Handler method names are free choices for injectors and redirects. What ties them to their targets is the `method` and `at` values in the annotations, and those stay exactly as they are. The one thing to watch is that handler names stay distinct within the class and carry a mod prefix, so they probably won't collide with other mixins merged into the same golem class. The new handler names keep the `tcr$` prefix. I should still grep the project for any reflective or string reference to the old names, though I don't expect one.

Two casts go away. In `tcr$getTargetingRange` the return value goes through `((AbstractGolem)(Object)this).getAllowedTowerRange()`. `getAllowedTowerRange()` is already called directly on `this` in the reset handler, so I can use the same direct call here with the same result. In the fall checks, `(double)(spawnPos.m_123342_() - 10)` is compared to a double from `m_20186_()`. Java widens the int operand on its own, and the subtraction happens in int either way, so dropping the explicit cast changes nothing. The thresholds stay at 10 blocks for Core and Land golems and 8 for Sky golems, with the same strict less-than comparison.

Outside this file, the Sun Spirit mixin stores the spawned Gilded Hunter in a local called `gildedHunger`. I'll rename it to `gildedHunter`. It is only a local used in the null check, so the logic that removes the Sun Spirit only after a successful spawn stays the same.

No unit test really fits a mixin rename. What needs checking is that the mixin config still applies cleanly at load with no injection or redirect failures. In game, the boss bar should still show and hide through `setGolemState`, and stamina should still sync every tick. A golem should still reset when it falls below the thresholds or strays past its allowed range. The targeting range should still be double the tower range, and death should still stop the music on the client.